The callback interface that the leader board screen implements is called ListCallback2. The name says nothing about what it is for and hints at an earlier version. It should carry a name that plainly ties it to leader board updates, so readers of the activity and the handler can see its purpose.

LeaderBoardItemActivity implements ListCallback2 alongside AdapterView.OnItemClickListener and View.OnClickListener. LeaderBoardHandler casts its screen to ListCallback2 in three places: getGame, the ranged update that calls onItemsRangeChanged, and the whole-list update that calls onItemsChanged. The interface extends StatusListener, and its comment describes whole-list and ranged list updates that carry a byte named failed. The "2" suffix is unclear and hides that the interface exists to deliver leader board data. I want to rename it to LeaderBoardCallback.

This is a pure rename: the method signatures stay the same, so nothing changes at runtime. The interface file moves to the new name, and every import and cast has to follow: the import and implements clause in the activity, and the three casts in the handler. I also need to search the rest of the project for any other implementer or reference to ListCallback2, because a leftover one would break the build. Compiling cleanly is the main check. An existing leader board load should still reach onItemsChanged and onItemsRangeChanged without a ClassCastException.